On the main screen's bottom tab bar, only the selected tab shows its word; the other tabs may show just an icon. Every tab should always show its label, so people can tell the sections apart without tapping each one.

The main activity builds a BottomNavigationView, `main_tabs`, with one item per entry in `MainActivity.TABS`. The existing test checks that the menu size equals `TABS.length`, and otherwise only that two items reach `getPackEndMember()`. It never looks at the labels. Material's bottom navigation probably hides the labels of unselected items by default once there are enough tabs. The behaviour itself most likely has to be set where the tab bar is declared or configured, and that place still needs a look. Setting the label mode explicitly is better than depending on whatever the library chooses for the current item count.

The test should cover the part users notice. I skip index 0, because that tab is selected and its label shows anyway. For each remaining index I look up the item view by id `i + 1`, which assumes the menu item ids follow that numbering. I then read `navigation_bar_item_small_label_view` and check two things: its text matches the string resource in `TABS[i][0]`, and it is `View.VISIBLE`. Checking the text too guards against a visible but wrong or empty label.